The app has no way to ask the server for a list of recommended apps, or for the download address of an app's install package. Without these two requests, the recommendation screen cannot show anything and its download buttons cannot start a download. Both requests should be keyed by the app key.

The Retrofit ApiService already has requests for the public key, the token, the open type, resource URLs and a generic GET on a raw URL. Nothing in it returns recommended apps or an APK download address. I am adding two form-encoded POSTs that take a dynamic @Url and an app_key field. They return BaseNetBean wrapping AppInfoBean and ApkDlUrlBean respectively, so the callers get the shared envelope instead of a raw String. I take the endpoint through @Url rather than a fixed path, which matches how requestUrl is declared. It lets the base address come from configuration.

Callers have to adapt. ApkUrlCallback extends BaseCallback with the ApkDlUrlBean envelope, and it now overrides onError(String error) instead of onFail(String url). It sets task.status to 4 so that a later click on the download button retries. A test should check that a failure sets status 4 and refreshes the item. It should also check that app_key is sent as a form field.